The chat event parsing in the YouTube module casts each Gson TypeToken result to java.lang.reflect.Type. That cast is redundant, so it only adds noise and an extra import. The code should read cleanly with the same parsing behaviour, matching a cleanup of similar redundant casts across the modules.

ChatEvent turns the "snippet" object into a HashMap<String, Object> through EventConfiguration.GSON, then adds the parsed "authorDetails" object under that key before sortArgs runs. Both calls pass `(Type)new TypeToken<HashMap<String, Object>>() {}.getType()`. getType() already returns java.lang.reflect.Type, so the cast changes nothing. It is the only reason the Type import exists. I am dropping both casts and the import. I am not rewriting the parse another way, such as a typed holder class, because the argument map has to stay generic for the socket grouping on snippet fields.

The same redundant cast sits in the Streamlabs and StreamElements EventInfo parsers, including the array TypeToken. The Twitch and YouTube socket providers have the same kind of noise: a raw List cast on configTokens.get() and a String cast. The PubSub heartbeat has a needless long cast on rand.nextInt. I am cleaning all of these together. The behaviour stays the same, so the only check needed is that a sample chat message still produces the same args map, with authorDetails nested.